The profile setup screen and its view binding use single-letter names for every view and for the factory that inflates the layout. Reading the screen, you cannot tell which view is the save button, the skip button, the back arrow, the name and age rows, or the male/female avatars and check marks. The factory's letter is also the same as one of the view fields. This makes the screen hard to maintain and easy to break. Every view and the factory should have descriptive names that match their roles. Behaviour must not change: edit mode, gender selection, name, age, save and skip all work as before.

In onCreate the activity inflates its layout through a static factory called c on the binding. It then reads the edit-mode extra. In edit mode it shows m and makes u and c invisible; otherwise it hides m and shows u and c. setupClickListeners wires l to finish(), i and h to the male and female selectors, k and j to the name and age dialogs, b to saving the profile, and c to marking the profile as set. The sex selector swaps drawables on g and f and toggles e and d. setName writes into t, setAge writes into q, and updateSaveButton enables or disables b.

The behaviour is fine. The problem is that none of it can be read. Only the comments ("返回", "Male", "保存", "skip") and the drawable names hint at what each letter means. Some letters are especially confusing. c is both the static inflate method and the skip button field. l is an ImageView that acts as the back button. The letters are not even contiguous: n, o, p, r and s are missing. Why the binding is named this way is unclear. Either way, the next person to touch the edit-mode visibility logic could easily hide the wrong view.

I will rename the fields in the binding class and every use of them in this activity together. The mapping comes from each field's declared type and how the activity uses it. b and c are CustomTextViews used as save and skip, so they become btnSave and btnSkip. d to g are the ImageViews: ivFemaleChecked, ivMaleChecked, ivFemale and ivMale. h to k are the LinearLayout rows: lyFemale, lyMale, lyAge and lyName. l becomes btnBack, m becomes lyEditTitle, q and t become tvAge and tvName, and u becomes lyWelcome. The factory becomes inflate, the name every other binding class uses. One alternative is to leave the letters and add comments at each use site. That only moves the confusion somewhere else. Another is to call findViewById directly, but that throws away the typed binding. Renaming at the source is the honest fix.

The constructor's parameter order has to stay exactly the same. The bind method builds the object positionally, so a swap there would quietly attach views to the wrong fields. I still need to check that bind, which I am not editing here, passes arguments in the order the renamed parameters now expect. The rest of the binding, including the rootView field and getRoot, stays the same. The activity logic does not change at all: the editMode conditions, the SEX_MALE and SEX_FEMALE cases, and the updateSaveButton condition stay as they are, and only the identifiers change.

Other code may still call the binding's old c factory or one of the letter fields. Other screens or tests that use ActivityUserProfileBinding probably do not exist, but I should search before assuming so, because the compiler will flag any I miss. The layout XML ids should also match the new field names. Whether they already do, or still need renaming, is something I have to check.

A test should pin down the visible behaviour, so that a mix-up in the mapping fails loudly. Starting the activity with the edit-mode extra should show the edit title and hide the welcome block and skip button; without the extra, the reverse. Tapping the male row should select the male avatar and show only the male check mark, and tapping female should do the opposite. Setting a name or age should put the text in the right field. Save should stay disabled while age is 0 and the name is empty. Back should finish the activity, and skip should mark the profile as set.